When a screen showing the loading dialog is rotated, the retained dialog reattaches to the new activity. The activity that opened it is gone, so nothing ever closes it and it spins forever. After rotation the new screen should own its loading state, and the old dialog should disappear.

LoadingDialog sets retainInstance = true so that it survives a configuration change. The only cleanup it does today is in onCreate, where it dismisses itself when builder was never initialized, which covers restoration after process death. On a rotation the retained instance keeps its builder, whose activity is the destroyed one. That old activity was the only thing that would dismiss it, so the dialog stays up on the recreated screen. I could drop retainInstance, but the dialog still needs to survive reattachment cleanly. The more contained fix is to check in onAttach whether the new context differs from builder.activity and, if so, call dismissAllowingStateLoss. The new activity opens its own dialog. The existing comment claiming retention prevents the dialog from vanishing needs updating to match.

The test should log in and stall the express-address request with a latch. It should set up MyAddressListActivity, recreate it, and then release the answer. It should wait until no fragment tagged "LoadingDialog" remains on the rotated activity. Then it should confirm that showLoading on the rotated screen and destroying the original screen run without trouble.